When the app downloads a list whose file name ends in .xml, it is not saved under its own name. It is stored as a favoriteDataSheet CSV named after the URL's last character, so code looking for the list by name cannot find it. XML lists should keep their name.

Today the branch in DownloadFiles tests trueFileName with matches(".xml"). That call treats its argument as a regular expression and must match the whole string. The dot is a wildcard, so only a four-character name such as "axml" passes. A real name like "list.xml" fails the test and falls into the else branch. That branch writes to favoriteDataSheet plus the URL's last character plus ".csv", and this explains the misnamed list.

A pattern such as ".*\\.xml" would also work. I'd use endsWith(".xml") because it says what is meant and has no regex pitfalls. I'll also reword the comment so it describes both outcomes.

The check stays case-sensitive, so a name ending in ".XML" still goes to the CSV path. That is probably fine, but the server's naming is worth a look. How trueFileName is derived also deserves a glance, in case it can carry query text after the extension.

A test should pin down two cases. A URL whose file name ends in .xml should be written under that exact name. A URL ending in 3 should still produce favoriteDataSheet3.csv.